When conversations are pulled from the server, a local edit the device has not yet uploaded can be overwritten by the older server copy. This loses the user's change, such as a renamed title. Pending local changes should take priority over pulled rows until they are sent.

Right now, pullConversations goes through the server rows and reads each id. It looks up the existing entity with conversationDao.getConversationById, parses updated_at, and merges the row's fields into that entity, or into a fresh ConversationEntity. Nothing in that path checks whether the device has an unsent change for the same conversation. So a rename or other edit that is still queued in the sync outbox gets replaced by whatever the server returns, and the local edit is probably then pushed against stale state or lost. The simplest fix is to skip the row entirely when a local row exists and vaultDao's sync outbox holds an entry whose entityId matches.

I could compare timestamps instead, but the outbox is the direct signal for unsent work. When no local row exists, the pulled row is still inserted. vaultDao may be null, and then nothing is skipped. A test should queue an outbox entry for a conversation, pull a newer server row for it, and check that the local title is kept. It should also check that conversations without an outbox entry still update. The outbox is read again for every row that already exists locally, so it may be worth loading it once.